The add-to-playlist screen still depends on the old shared library packages: the argument holder in lib.base, the database manager, lib.base CommonUtils and com.lb.library's ViewUtil. The rest of the app is moving to the consolidated util, data and app.util packages. Screens such as the add-music screen and the playlist select and edit screens are already being moved over. The base activity's reload hook has also been renamed, so this screen must override the new callback. Until it is moved, it will not build against the updated base classes, or it will keep pulling in the old library.

Right now this activity passes the songs to add through a static holder. DataHolder.put stores them under "key_music_items" in the three start helpers and again in onSaveInstanceState, and onCreate reads them back with DataHolder.get("key_music_items", true). For a music set, the list comes from DatabaseManager.getMusicList(musicSet). Loading the playlists is done in refreshData, which onCreate calls and which runs PlayListLoadTask through CommonUtils.execute.

The cause is the package consolidation going on across the app. The sibling screens now import ArgsStore from app.util, MusicDataManager from data, and CommonUtils and ViewUtil from util. The add-music screen overrides onMusicListChanged where it used to override refreshData. This file has to follow the same pattern. Otherwise its @Override on refreshData will probably no longer match anything in BaseActivity, and its imports will point at packages that are on their way out.

I am keeping this a straight swap and not reshaping how the data is passed, for example into intent extras. The static store keeps its semantics: the same key, and the same take-on-read flag `true`, which presumably clears the entry after it is read. This screen then behaves exactly as before, and it stays consistent with ActivityAddMusic, which uses the same store for its selection. MusicDataManager already offers getMusicList(MusicSet), since the playlist select screen now calls it, so startWithMusicSet maps onto it directly. The null check on the stored value stays, so a screen opened with nothing stored still ends up with a null musicList. The onSaveInstanceState write also stays, so recreation still finds the list.

Nothing in this class itself needs to change beyond imports, call sites and the renamed override. Still, I should check that PlayListLoadTask and AddToPlayListMenuListener do not reference the old refreshData or the old packages. A test should cover three things. Each start helper should lead to onCreate reading the expected list. After a save and recreate cycle the list should survive. Opening the screen with nothing stored should leave musicList null without crashing.